Several data-binding implementation classes wire their click/selection callbacks through a mix of listener types (BasicClickListener here, ReceiverCallback elsewhere). The callback slots in this binding should use the same listener type as their neighbours, so every binding routes events consistently and the older listener imports can go.

In this binding, basicClickListener is a BasicClickListener built with id 27. The field right beside it, dropSelectListener, is already a DropSelectListener with id 28. The comment says the field is created once per binding and attached only during a full rebind. Having two listener classes for what is the same "forward a UI event by id back to the binding" job is redundant. The transfer binding has the same split, and the withdrawal binding uses ReceiverCallback instead. I'm converting this field to DropSelectListener and keeping id 27 and the field name. The name likely has readers elsewhere in the binding, and renaming it would widen the change for no gain.

Once that is done, the callback.BasicClickListener import is unused and can be dropped. I still need to check how DropSelectListener is imported into this file. The withdrawal binding pulls it in from listener.DropSelectListener, but this file already uses the type for field 28, so that import is probably in place. I also need to check that the binding's dispatch method handles id 27 through the interface DropSelectListener calls. If it only routes 27 through the BasicClickListener callback, events will quietly stop arriving.

A test should click the view bound to id 27 after a full rebind and assert that the view model receives the same action it did before.